The verify-code screen still depends on the old networking package and the old base-activity hook names. The project is consolidating network access into a shared API layer and renaming the BaseActivity hooks. This screen needs to follow so it compiles and keeps sending verification requests as before.

Today VerifyCodeActivity imports ApiService and ApiClient from the net package. It builds its service with ApiClient.getRetrofit().create(ApiService.class), then calls verifyEmail(email) and enqueues a VerifyEmailCallback. It also overrides getTitleLayout() and initView() from BaseActivity. The networking classes are moving into an api package, with RetrofitClient.createRetrofit() as the entry point. BaseActivity's hooks are becoming getTitleBarLayout() and initViews(). Once those moves land, this activity won't compile. Because the overrides are final and marked @Override, a stale name fails loudly instead of silently never being called.

The fix is a straight rename. I swap the imports, call RetrofitClient.createRetrofit(), and rename both overrides. The method bodies stay as they are: the title text, the back-button visibility and the codeViews wiring. LoginActivity already has the same edits. I should search for any other subclass still using the old names. A test should confirm that initViews runs and that verifyEmail still fires with the entered email.